When an SNP_Polymorphism record is written out with a separator, that separator is not reliably stripped from field values. It is treated as a regular expression, so a separator like "|" or "." either does nothing or mangles the value, and callers would have to escape it. The separator should be removed from values as literal text, so records split into the right number of cells.

Right now the method that writes the record cleans each value, the polymorphism and the SNP among them. It turns line breaks into single spaces ("\r\n" first, so a Windows line end becomes one space) and tabs into spaces, then calls replaceAll(sep, " "). That makes sep a regex. A pipe is an empty alternation, so it matches the empty string and puts a space between every character without ever removing the literal "|". A dot matches every character. The existing comment even says "|" has to be passed escaped. That leaks regex syntax into the caller and the output. I could wrap sep in Pattern.quote, but String.replace already does a literal, replace-all substitution with no regex compiled, so it's the simpler fix. The newline and tab replaceAll calls can stay as they are, since those patterns are plain literals. The comment needs rewriting too, so it no longer tells callers to escape "|".

The same pattern shows up in the other entity classes' output methods, SelectedData, EnvironmentalFactor and MassPeak. Those need the same fix, and other generated entities probably do too. A test should write a record with "|" as the separator, where a value holds a literal "|", and check that the output has exactly two separators for the three values. A second case with "." should show that ordinary text is left alone.